The first-job posting test skips the splash screen. It builds the intent to the job-posting screen by hand and fills in the stored user profile itself, which copies what the splash and login are assumed to do. Because of this the test can pass even when the real startup routing is broken. For example, if a recruiter with no profile yet is sent somewhere other than the job-posting screen, the test would not notice. The test should go through the app's real splash routing after sign-in, check that it lands on the job-posting screen, and then continue from there.

Today recruiterPostsFirstJob sets up the login activity, signs in through the stub server, and writes is_logged_in, authorization and a user_object to the app_pref preferences. It builds the user_object by serializing server.userJson with Moshi. It then constructs a bare Intent for PostJobV2Activity, and a comment claims this is what the splash would produce for a profile that is not yet soft-completed. That claim is never checked. The test encodes my guess about routing and about what login stores, so it cannot catch a regression in either.

I want to drive SplashActivity for real. After writing only the login flag and token, I start the splash with Robolectric. I idle the main looper in steps and take the first activity it starts. The splash probably loads the profile from the stub server itself, so I stop seeding user_object, and the Moshi import goes away. Since that loading is probably asynchronous, a single idle may not be enough. So I loop a bounded number of times, idling the main looper by 500 ms and sleeping briefly so background work can post back. Each pass I drain nextStartedActivity. If nothing ever appears, I return null, and an assertEquals on the component class name fails clearly instead of the test hanging.

One edge case is that the splash may ask for notification permission. That shows up as a started intent with no component, and it is not an app screen. So I skip intents whose component is null and take the first one that has a class. I then assert that its class name is PostJobV2Activity's and pass that same intent into buildActivity. That way any extras the splash attaches flow through, rather than an empty hand-made intent. Whether the splash adds extras still needs a look, but the test no longer cares.

I also want the login activity to be torn down right after setup, before the idle that lets it sync metadata. I will call pause, stop and destroy on it, so it doesn't stay alive while the splash runs. Otherwise its lifecycle or any routing of its own could interfere with what shadowOf(splash) records. The test should pin down two things: a signed-in recruiter without a completed profile is routed by the splash to PostJobV2Activity, and the posting flow then runs from that real intent. The rest of the test, which reads the page and prints texts and nodes, stays as it is.